On the edit-profile height field, typing something that isn't a valid number shows the "请输入正确的身高" message, but the profile update still goes ahead and the editor closes. Invalid height input should only show the message. Nothing should be saved, and the editor should stay open so the user can fix the value.

In the HEIGHT branch, empty input sets UserStore.currentUser.height to -1. Any other input is parsed with toString().toInt() inside a runCatching-style block. On a non-digit or out-of-range value the parse throws, so height keeps its old value. The onFailure handler then shows "请输入正确的身高", but control falls through to the save code after the when block. So the update still runs, which the existing comment admits. The cleanest fix is to return from the enclosing function right after showMessage in onFailure. I could add a flag and check it before the update, but that spreads the logic around. The early return keeps the bad-input path next to the parse. Because this is a non-local return from the lambda, onFailure has to stay an inline call, which it is. Empty input and valid digits behave as before.

The comment needs updating to say that nothing is saved. A test should enter "高", trigger the action, and assert that the toast appears and the activity is not finishing.